The fund-conversion fund list screen is out of step with the other fund transaction screens. It still reads the customer id, session id, app version, channel code and device id from the old global state holder. It also writes parsed fund values into fund-item field names that the shared model no longer uses. On top of that, it hides the loading indicator right before each server call instead of showing it.

This screen should use the same per-application state and fund-item fields as the redeem and fixed-change screens. Users should see a loading view while the logout, account-query and fund-list requests are running.

Today this activity builds three SOAP requests: the LOGOUT in the cancel path, the MF_Q_ACCT account query during setup, and the MF_LIST fund query. All three pull credentials from static `AppState` members. The ib/direct split is handled by the `directMode` checks: `ibCustId`/`ibSessionId` for one mode and `directCustId`/`directSessionId` for the other. Version, channel and UDID come from `AppState.getAppVersion()`, `AppState.appVersion`, `AppState.udid` and similar. The logout TXSEQ uses a local `getTxSeq()`. The sibling screens for redeem and fixed-change are moving every one of these reads onto the `app` instance (`app.custId`, `app.sessionId`, `app.directCustId`, `app.getUdid()`, `getTimestamp()` and so on). This screen has to follow, or it will be reading state that nothing else keeps current.

There is also a behavioural slip that repeats across the three request paths. Each one calls `hideLoading()` immediately before `startSoapRequest(...)`. The user gets no progress feedback while the request is in flight, which looks like a copy error. The response handler for logout already calls `hideLoadingView()`, so the intended pairing is clearly show-before-request, hide-on-response. I'll switch those three calls to `showLoadingView()`, which matches what the redeem and fixed-change lists now do.

The parsing code fills a fund item with fields like `estRoi`, `invCurrencyCode`, `estCurrentValue`, `invAmt`, `lowTrnsAmt`, `incAmt`, `lowResAmt`, `successCnt` and `failCnt`. The other fund screens now use names such as `estimatedRoi`, `investCurrency` and `estimatedValue`. I'm renaming the assignments here to `estimatedRoi`, `investCurrency`, `estimatedValue`, `invAmount`, `lowTrnsAmount`, `incAmount`, `lowResAmount`, `successCount` and `failCount`. The XML tag names (`MFESTROIX`, `INV_AMT`, `FAIL_CNT` and so on) stay as they are, so the wire format is untouched. The adapter call changes from `populate` to `setup` with the same arguments. I should confirm that `FundListAdapter3` and the fund item class actually expose those names. Any field I miss will fail to compile rather than silently drop data, which is reassuring.

Session clearing needs care. `clearSession` currently nulls `ibCachedData` or `directCachedData`. The shared replacement used by the neighbouring screens is `app.selectedFundAccount` / `app.directSelectedFundAccount`, so I'll clear that, keeping the mode split intact. On logout response, the old code nulled the cust id, login info and session id for the active mode. The equivalent on `app` is `custId`, `password` and `sessionId`, or their `direct` counterparts. The point is that a logout in one mode must not wipe the other mode's credentials.

I'm not introducing a wrapper or keeping `AppState` as a facade. The other screens read `app` directly, and a half-migrated layer would leave two sources of truth for the session id. Beyond this file, I still need to check any remaining `AppState` references in this package. I also need to make sure `getTimestamp()` is available from `BaseActivity` here, as the siblings assume. The UI-side `acctIdText` and the request bodies otherwise stay as they are.

For verification, a test should build each request in both modes and assert the following:
- CUSTID and SESSION_ID come from the matching `app` fields.
- APPVERSION, CHANNEL_CODE and UDID come from `app`'s getters.
- The loading view is visible once the request starts.

It should also feed a sample MF_LIST and transaction response and check that the renamed item fields hold the trimmed values. Finally, it should check that a logout response in ib mode nulls `custId`, `password` and `sessionId` but leaves the `direct` fields alone, and the reverse for direct mode.